The settings label classes for the key-mapping screen, such as the right-arrow archive label, are built on the app's own `LambdaBase` and `UnaryFunction` types. Callers that expect standard Kotlin function values can't take them directly. They should be usable as ordinary Kotlin one-argument functions, with their label text unchanged.

Right now `RightArchiveLabel` extends `app.collections.LambdaBase` and implements `app.functions.UnaryFunction<ServiceSetupState, String>`. It builds the arrow text with the localized archive word in brackets, using `AppContext` and `wl.ztv.R`. Its siblings, such as `OkLabel`, `UpLabel`, `MenuLabel`, `DpadLabel` and `RightLabel`, follow the same pattern. Anything that wants a plain Kotlin `Function1` has to adapt them. I'll switch the base to `kotlin.jvm.internal.Lambda<String>` and the interface to `kotlin.jvm.functions.Function1<ServiceSetupState, String>`, across this whole family at once.

Wrapping each instance in an adapter is the other option. That would keep two parallel function types alive, which is extra surface for no gain. Things still to check: the constructor probably has to pass arity 1 to `Lambda`'s constructor. The method called `UnaryFunction` may differ from `Function1.invoke`, so the override and any bridge method need a look. Call sites that hold these as `UnaryFunction` must move to `Function1`. A test should check that `INSTANCE` is a `Function1` and that invoking it returns the same bracketed archive label as before.